The section screens reached from the mall tab have no test for what happens when a user who is already a partner taps a section's promotional banner that points to the partner program. That user should land on the partner screen, not the application flow. Without a test, a regression in this routing for existing partners would go unnoticed.

The existing section tests open a section from the mall tab and check refresh and listing behaviour. Nothing covers the banner image on the section screen, image_shopmore_qg, and how its tap is routed. The routing probably depends on the banner's param and on the logged-in client's isApply status. Partners should end up on IsAPartnerActivity, while others likely go somewhere else. I'll add a test to SectionsTest: log in a client, set isApply to 3 (which I take to mean an approved partner), and point the seeded section banner keyed "12" at param 5. That key is probably the section reached through rela_shop_xiyiji, but I still need to confirm both the key and the param value in the seed data.

The seed store is shared, so I'll save the banner's original param and restore it in a finally block. That keeps other tests in the class from seeing the change. The test opens the mall tab with MallHomeTest.openTab and taps the section entry, then follows the started ShopMoreActivity and taps the banner. The test only pins down the class name of the next started activity. It doesn't check extras or what the screen shows, which keeps it tied to the routing decision alone.